The ad campaign code has confusing names. The local variable holding a provider's ad unit inside parseConfig is called provider2, right next to the provider name string. The status method is named getStatus2 with no getStatus beside it. Both names mislead readers. They should read naturally, with behaviour left exactly as it is.

In AdCampaign.parseConfig the loop keeps a string called provider, the provider key, and an AdUnit called provider2. provider2 is either taken from the providers map or built with createProvider and stored there. After that it is told to load for the placeType. Calling the unit "provider2" blurs the line between the key and the object. I'll rename it to unit, which matches its AdUnit type and the existing comment about "a unit shared by several places". The method getStatus2 has a doc comment describing how it aggregates the unit statuses, but the trailing "2" means nothing. It becomes plain getStatus.

The local rename stays inside the method. The logic is untouched: null check, continue, map insertion and load call all stay as they are. The public method rename does affect callers. AdManager calls campaign.getStatus2() in its switch and in the Empty check, so both need updating. Other callers probably exist elsewhere and still need a search. Behaviour doesn't change, so the main check is that everything compiles. Existing tests on campaign status aggregation (Empty wins, then Loading, otherwise Loaded) should still pass under the new name.